Room events are reached through several differently named entry points. This class imports `roomeventbus.RoomEventBus` and calls `get(...)`. Other room code imports `RoomEventBus` from `roomevent` or `bus` and uses `channel`, `channelOf`, `instance.get`, `instance.getTyped` or `showError`. This makes it hard to see who posts and who listens on a given channel, and easy to end up on a different bus by mistake.

The room service observer should reach room channels through the same single entry point the rest of the room code is moving to. Its channel names, payloads and behaviour should stay exactly as they are.

This observer touches room channels in four places. It observes channel "94" and, while the room hook is on, checks each value against the current room's blacklist. When a reconnect fails and the user is still in a room, it posts `ExitByReconnectFail` on "116"; otherwise it stops the service with a toast. After a successful audio join it posts `Unit` on "166". When a speaker's volume is above 30 and the app is in the foreground, it posts a uid on "46", using `AccountManager.selfUid` when `info.uid` is 0 and `info.uid` otherwise. All of these go through `roomeventbus.RoomEventBus.get`.

The message scope, the sofa controller, the chat-disable manager and the live room fragment are moving to `EventBus2.observeRoom` and `observeRoomTyped`, so this class should do the same. The other choice is to leave it on its own bus name, but that keeps the split this work is meant to remove. The main risk is pairing. "94" is now posted through `EventBus2` by the message scope on error 1013, and "116" is now observed through it in the live room fragment. If this class stayed on the old accessor, those pairs could end up on different buses.

I only swap the accessor. The string keys, payloads and conditions stay as they are. `observeRoom(...)` reads oddly in front of `.post`, but it returns the channel either way. The fragment still calls `RoomEventBus.instance` for "70" and "72", so both accessors probably need to resolve the same named channel. I still need to check that before relying on it.

A test should pin down three things. A `Pair(false, roomId)` posted on "94" must reach the blacklist check here. A reconnect failure while in a room must deliver `ExitByReconnectFail` to the "116" observer. When the speaker's uid is 0, "46" must carry the self uid as a `Long`.